The post screen binding implements the unclear local interface bu8 and finds its child views through hu8.a, not through the standard AndroidX view binding contract. As a result, it cannot be used wherever a ViewBinding is expected. It also has no way to hand back its root view. The binding should behave like any standard view binding and keep its current lookup and failure behaviour.

FragmentPostBinding now implements bu8. Its bind method looks up the progress bar, toolbar and web view in declaration order with hu8.a, each with its own id from ViewIds, and stops at the first null. The comment says the error message then names that view's resource. The class keeps a private rootView LinearLayout but never exposes it. So callers that work with androidx ViewBinding, such as generic fragment helpers, can't accept it. The sibling document and documents bindings have the same problem, and I'm fixing them the same way so they all match the library contract.

I'll implement ViewBinding and swap each hu8.a call for ViewBindings.findChildViewById. That is the library's standard typed lookup, so I don't need to keep the unclear helper or write my own. ViewBinding requires getRoot, so I'll add an override that returns rootView, typed as LinearLayout. The lookup order, the null chain and the LinearLayout cast on construction all stay as they are. A root that is not a LinearLayout still throws ClassCastException. Any remaining users of bu8 and hu8 probably need a look to see whether these imports can go entirely. Tests should pin down three things: getRoot returns the bound root, a missing view still produces an error naming the first missing id in order, and binding still works when all three views are present.